The tab strip on this screen should take its colours from the same team colours as the rest of the header. Today tab 0 and tab 1 use separate per-tab colour values on the team, while the employee number text already uses the team's secondary colour. The tabs and their indicators should use the team's primary and secondary colours, so each team's branding stays consistent and there is only one colour pair to maintain. The profile image should still show the default placeholder while loading and on error, and still fade in.

Right now the tab setup paints tab 0's content view background with `team.firstTabColor()` and tab 1's with `team.secondTabColor()`. It builds each tab's indicator drawable through `topHalfRoundedOutlined`, passing the same colour for both fill and outline. The employee number text just below already uses `team.secondaryColor()`. So the screen draws on two separate colour pairs, and the tab-specific pair can drift away from the team's main palette. I want the tabs on `primaryColor()` for tab 0 and `secondaryColor()` for tab 1, keeping fill and outline identical as they are now. The rest stays as it is: tab 0's indicator visible, tab 1's invisible. I'm choosing these existing accessors because this code already uses one of them. Keeping the per-tab accessors and only re-pointing them at the primary and secondary values would leave a redundant layer. Whether anything else still calls the tab-colour accessors needs a look before they can be dropped.

`Color.parseColor` throws `IllegalArgumentException` on unparseable strings. So the primary and secondary values for every team have to be valid colour strings, or this observer will crash while setting up the tabs.

On the Picasso call, I'm dropping the `.apply { fadeIn = true }` step. As far as I know, Picasso fades loaded images in unless `noFade()` is called, so that step adds nothing. The comment should say the fade is Picasso's default. The placeholder, the error drawable and the `?zf=3x` URL suffix stay the same. A test should check that tab 0's background and indicator use the primary colour and tab 1's use the secondary colour.